The area picker dialog test drives the bind-account screen with raw `perform` calls for taps and typing. That gives no per-interaction handling, such as waiting for the UI to react or checking that the action took effect. The test should use the host's step-style interaction, so the flow tapping "+1", searching "德国" and picking "+49" is exercised the way user actions are meant to be.

Today the test boots the host and opens `NewVersionBindAccountActivity` with code w1 through `host.perform`. It then also uses `perform` for each user action: tapping "+1", typing "德国" into `et_otc_symbol_search`, and tapping "+49". Each action is followed by `settle`. The host probably now offers `step` for user-level interactions, and it likely does more than a bare dispatch, perhaps recording or checking that the target was found. I still need to confirm what `step` does before relying on it.

I move only the three interactions to `step`. The `open:` navigation stays on `perform`, and the `settle` calls stay as they are, since I can't assume `step` waits on its own. The assertions stay the same: only "德国" is visible in `ll_otc_symbol_rows`, and `tv_area_code` inside `ce_account` reads "+49". They still pin the behaviour, so a mistargeted step fails there. Other tests that use `perform` for taps probably need the same switch.